Keys that hold a table-typed field can compare equal yet produce different hash codes, because the table value is hashed by array identity rather than by the contents of its nested keys. The same key can also compare equal to one with more fields than it has. Hash-based collections then misbehave. Equality and hashing need to agree.

In the hash computation, fields of type TABLE currently fall through to the default branch, which calls value.hashCode() on the UniqueKey array. That hash is identity-based. Meanwhile fieldsAreEqual, per the intended contract, compares tables by their nested keys in order. So two equal keys can hash differently. I am adding a TABLE case that walks the array and folds in fieldArrayHashCode for each nested key with a 31 multiplier. A null table hashes to 0. I reuse fieldArrayHashCode rather than something like Arrays.hashCode so the nested keys are hashed by the same rules as the rest of the arbiter. I still need to check that fieldArrayHashCode copes with a null element inside the array.

Separately, the equality loop iterates only over a's fields. A b with extra fields can therefore look equal to a, and the relation is not symmetric. An early check that both field arrays have the same length fixes that. Tests should cover two distinct table arrays with equal content: they must be equal and have equal hashes. They should also cover a pair that differs only in field count, which must compare unequal in both directions.